The banner ad callback is written against short, unclear type names for its callback interface, its null check, its disposable-effect scope and its disposal object. Other callbacks are moving to the standard Kotlin and Compose types, and this one needs to match so it stays readable and callers can pass it where a plain one-argument function is expected.

BannerAdCallback implements c_2 and switches on kind. When kind is 0 it treats the argument as an H, which is the disposable-effect receiver, null-checks it through W3.k_2.f, and returns q_2(4, adView). Any other kind null-checks a Context and hands back the one stored AdView. The behaviour is fine. The problem is that every type it touches has an unclear name, and the surrounding callbacks such as ScreenBuilder are being moved onto Function1 and Intrinsics.

I'll have the class implement Function1, cast the argument to DisposableEffectScope, and use Intrinsics.checkNotNullParameter with the same parameter names. Rather than reuse q_2 with a magic selector of 4, I'll return a dedicated BannerAdDisposal that holds the AdView. That type still needs to exist and probably has to destroy or detach the view when it is disposed.

The branch semantics must stay as they are: only kind 0 takes the disposal path, and every other value still returns the same AdView rather than creating a new one. Any call site that casts to c_2 needs checking. A test should confirm that kind 0 yields a disposal for the same AdView, that a non-zero kind returns the identical instance, and that a null argument throws.